In the support FAQ page, tapping any link that isn't one of the special action links (quote, contact and the like) does nothing, because the web view swallows every tapped link. Ordinary links, such as jumps to another question, should load in the page, while the special links keep their current behaviour.

In SPC_Faq, the WebViewClient's shouldOverrideUrlLoading checks the URL for keywords like "GetQuote" and sets selectedValue, but it always returns true. That means the WebView never loads any tapped link itself. A URL with no keyword also leaves selectedValue at whatever an earlier tap set it to, so a stale value could drive the follow-up action. I'll reset selectedValue to an empty string at the start of each call. Then I'll return selectedValue.isNotEmpty(), so only matched links are intercepted and everything else loads normally. This is simpler than keeping a separate whitelist of pass-through URLs, and it reuses the matching that already exists. The comments need updating to match.

In SupportTest, after the existing contact-link check, a test should call shouldOverrideUrlLoading with a plain anchor such as "faqs#q1". It should assert the call returns false and that no activity is started, so a stale value can't trigger a phone intent.